The Huawei store variant of the billing manager no longer builds against the shared billing code. Two different product info types now share one name in the same file. The manager also declares sign-in and resolution members that the common billing interface does not list, and it lacks the activity-result callback that the interface requires. Paywalls need the Huawei flavour to compile and to complete store sign-in like the other stores do.

Today the Huawei `BillingManagerImpl` imports both the app's `app.product.model.ProductInfo` and the store's `com.huawei.hms.iap.entity.ProductInfo`. Kotlin rejects that as a conflicting import. I keep the store type under an alias, `StoreProductInfo`, and retype `productsById` with it, so the cached store products and the app's product model stay clearly apart. Renaming or fully qualifying every use would also work, but an alias is one line. It also keeps the rest of the file readable.

The class already marks `onSignInResult` and `resolutionStatus` as overrides. The interface is gaining both of them, which I think is the right home, since `PurchaseProcessingActivity` needs the pending screen's status. What is still missing is `onActivityResult`. For this store, the only activity result the manager handles outside the purchase flow is the sign-in screen, so I forward it to `onSignInResult` rather than duplicate the parsing. That forwarding passes the request code into a parameter named `resultCode`. I need to check what the caller actually passes and what `onSignInResult` compares against before I rely on it. The store `Task` calls suspend through the shared `await` helper in `app.purchases`, which is why that import appears. `BillingResponse` must also be visible here, since the file throws with it.

A test should confirm three things. First, an activity result reaches the sign-in handling. Second, a null intent ends in a `BillingException` carrying `BillingResponse.ERROR`. Third, `productsById` still holds the store's entries keyed by product id.